The callback interface PermissionUtil uses for runtime permission requests has methods named onGranted2 and onDenied2. Its lambda parameters are named permissions1, permissions12 and permissions13. The "2" suffixes and numbered names mean nothing and make implementations like the one in CrashHandler hard to read. The interface methods should be onGranted and onDenied, and the lambda parameters should have meaningful names.

Right now PermissionCallback declares onRationale, onGranted2 and onDenied2. The request method chains AndPermission's runtime builder and forwards each stage to notifyRationale, notifyGranted and notifyDenied, which call the matching callback method. The lambdas name their list parameter permissions1, permissions12 and permissions13. Those names are unclear and say nothing about which list each one holds. I'll rename the two interface methods to onGranted and onDenied. They then mirror the builder's own onGranted and onDenied stages. I'll name the lambda parameters requested, granted and denied. The chain itself stays as it is, and so do the order of builder calls, onRationale and the notify helpers' signatures.

Renaming interface methods breaks every implementer. The CrashHandler anonymous callback, which asks for Permission.Group.PHONE, has to switch its overrides in the same change. Any other implementers in the project probably need the same update, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a granted list reaches onGranted and a denied list reaches onDenied unchanged.